When a batch of events finishes processing, removing it from the local store deletes the oldest N rows rather than the batch's own events. If events were trimmed or the rows otherwise shifted since the batch was loaded, the wrong events get deleted, losing unsent data or leaving sent data behind. Removal should delete exactly the batch's events and leave everything else untouched.

Right now removeEvents in EventManager calls store.trimOldest(eventBatch.size()), so it deletes a count, not an identity. That is only correct if the batch was exactly the oldest rows at load time and nothing older was added since. trimEvents can drop old rows in the meantime, and then the same count reaches past the batch into newer, unprocessed events while some batch rows may already be gone. The batch already keys its events in eventsByTime, so it knows which rows it holds.

I'll have EventBatch hand out its ids and give the database a per-row delete on EventId, then loop over the ids inside the synchronized method. A single IN-clause delete would cut round trips, but per-id deletes are simpler and batches are probably small. Ids already trimmed just match nothing. A test should load a batch, trim or add rows, remove the batch, and check that only its ids disappear.